The app's number and price formatting helpers are split across two utility objects, `AppUtils` and `AppUtils2`. Call sites are inconsistent: one file imports both. Everything that formats ratings, follower and order counts, prices and wait times should use the single `AppUtils` object. The separate duplicate object should no longer be used, so there is one place to maintain formatting behaviour.

In this live screen, the astrologer details panel fills `ratingTv` through `AppUtils2.formatOneDecimal`. It fills `followValTv` and `orderValTv` through `AppUtils2.formatCompactNumber`. The same helpers are spread over other classes: the astrologer list adapter (which also uses `showWaitTime`, `getCategoryColor` and `formatWholeNumber`), the details callback, and a fragment that already imports `AppUtils` next to `AppUtils2`. Having two utility objects invites the two to drift apart. I am folding everything onto `AppUtils`, which every caller can reach already, rather than keeping `AppUtils2` as the survivor, since `AppUtils` is the established name. This probably means moving those functions into `AppUtils` with identical signatures and behaviour, and then deleting `AppUtils2`. Whether `AppUtils` already has same-named functions with different semantics still needs a look before merging.

In this file the work is just the import swap and three call sites. The null handling stays the same: a null rating or count still falls back to 0 before formatting. A test should pin `formatOneDecimal`, `formatCompactNumber` and `formatWholeNumber` outputs for zero, small and large values, so the move leaves the displayed text unchanged. I also need to grep the whole project for any remaining `AppUtils2` references so nothing fails to compile.